When an edge has a pending change of owner recorded in the layout store, the edge layout is still computed against the owner the model currently holds. Its points then come out in the wrong coordinate frame. The layout should treat the edge as belonging to the owner recorded in the store, so that points given relative to that owner end up correct once the edge moves there.

Right now `EdgeLayoutContext.getOwner` just returns `element.getOwningElement()`, whatever the layout store says. Other owner lookups go through that store, and it can already hold a pending value for `DIAGRAM_ELEMENT__OWNING_ELEMENT`. The result is that a layout run inside a command that is also reparenting the edge mixes frames. The calculator works in the model owner's coordinates while the caller means the container recorded in the store. I'll make `getOwner` look up the store first, cast with `EdgeLayoutStore.cast` to `DiagramElement`, and fall back to the model owner when nothing is stored. I'm not patching the callers, because every owner-relative translation that goes through the context should see the same view. `getChildren` probably needs the same check for consistency, but that can come later.

The test should pin down the translation itself. In the fixture, the edge is a child of `newOwner` at (10, 20), and the store names `container` at (100, 50) as its owner. The line is given at (30, 40). Through the container that is (130, 90) on the diagram, so the first stored point should be (120, 70) relative to `newOwner`, the owner the model still holds.